The bill list screen no longer matches the presenter that drives it. The presenter now talks to its view through the shared bill contract, using the calls for showing bills, switching load-more on or off, reading where the next page starts and showing an error. The activity still implements the old list contract under different method names, and it takes its refresh and load-more listeners from our own package rather than from the swipe layout library it registers them with. The screen should again refresh, page and report errors exactly as it does today.

Today BillListActivity implements BillListContract.View with renderBillList, setLoadMoreEnabled and getAdapterData. BillListPresenter now extends BasePresenter of BillContract.BillView. It reads the page start through getKeyword, calls setLoading(false) once the accumulated bills reach the total and setLoading(true) otherwise, and reports failures through showError. So the activity's type no longer fits the presenter's generic bound, and its method names don't match what the presenter calls. The refresh and load-more listeners also come from the unnamed package, while mSwipeLayout.setOnRefreshListener and setOnLoadMoreListener probably expect the com.aspsine.swipetoloadlayout interfaces.

I only want to rename and re-type things here, with no change in behaviour. The activity implements BillContract.BillView. renderBillList becomes showBills, setLoadMoreEnabled becomes setLoading and getAdapterData becomes getKeyword, and the comments that name them get updated. I could wrap the old methods and keep both contracts, but the presenter now knows only the new view type, so two contracts would just drift apart again. setLoading is a vague name for what actually toggles load-more on the swipe layout. Still, it is the contract's name, and the body stays a single call to mSwipeLayout.setLoadMoreEnabled. The initial setLoading(false) in setup keeps load-more off until the first page answers.

Behaviour that has to survive the rename: showBills shows the empty view for a null or empty collection and still hands the collection to the adapter as given. It calls stopRefreshing, which also ends a pending load-more, because one callback answers both. getKeyword still returns adapter.getLastBillId(). With an empty adapter, what that returns when the presenter asks for more still needs a look. I also need to check that the activity or its base class provides showError, and that the presenter's success path calls showBills. Neither is visible in this file's hunks.

A test should pin down several things. The presenter enables load-more while the accumulated size is below the total and disables it once the size is equal or larger. Load-more requests pass getKeyword's value as the last id, and a refresh passes an empty string. showBills with null or an empty collection makes the empty view visible and still stops refreshing. Errors from the subscriber reach showError only while a view is attached.